When the NSFW classifier fails to build during init, NSFWHelper stays stuck reporting "initializing" forever, and every scan returns -1. After a failed init, its status should say it is not initialized, so callers can tell the failure apart from an init that is still running and retry.

Right now `init` sets `initStatus = 1` before calling `Classifier.Build()` and sets it to 2 only after the build finishes. The catch block only writes the error to the log. So if the build throws, `initStatus` is left at 1. The existing comment admits this: `getStatus` keeps reporting in progress and every scan returns -1. Anyone polling status waits forever, and probably nothing retries, because the helper looks busy.

The fix is to put `initStatus` back to 0 in the catch block, next to the log call. The failure then reads as "not initialized", and I update the comment to match. I'm not adding a separate error state. That would need `getStatus` callers to handle a new value, and 0 already means "try init again". Scans still return -1 after a failure, which is fine. A test should make the build throw and check that the status is 0 afterwards. It should also check that a successful build still ends at 2.